DiamondBuyRequest exposes its purchase fields through single-letter accessors (e(), f(), g(), h(), a(int)), so anyone reading DiamondBuyHandler has to keep the class doc open to know which call means what. The accessors should say what they return or set, so the purchase logic reads plainly.

Today DiamondBuyRequest (id 83) holds type, diamonds, propId, count and code, and exposes them as e(), f(), g(), h() and a(int). Only the class comment says what each one means. DiamondBuyHandler calls them throughout: it branches on e() for gold versus prop, checks f() against the stored diamond balance, looks up g() in RewardCache, passes h() to rewardFor and addProp, and calls a(...) to set result codes. I will rename them to getBuyType, getDiamonds, getPropId, getCount and setCode, and rewrite the class comment to match. I'm using getBuyType rather than getType, which probably avoids confusion with other type fields in the message hierarchy.

This is a pure rename. The fields and the method bodies stay the same, so behaviour does not change. Every caller has to follow, starting with DiamondBuyHandler. The UsePropsRequest and LoginRequest accessors and their handlers get the same treatment at the same time. The handler's double call, first setCode(0) and then the real code, stays as it is. A test should check that each getter returns its field and that setCode stores the code.